A member's profile fails to show their groups when a visible group in the community has no member list, for example a newly created group with no memberships yet. That one empty group should not break the profile. The member's real groups should still be listed.

The method that collects a membership's groups walks `getSocieGroupsVisible()` and iterates each group's `getGroupMemberships()`. A group that comes from the server without a `groupMemberships` field probably deserializes with a null list. Iterating it throws, so the whole profile view loses its groups. A membership entry with a null `get_id()` would fail the same way on `equalsIgnoreCase`. The lookup by group and category earlier in the file guards `group != null` but not the null list, so it has the same weakness. I'm adding the list check there as well.

I could have the model hand back an empty list. But that touches deserialization and other callers I still need to look at, so I'm keeping the guards local here. A group with a null list is skipped, and a null id never matches. The test pins this down: copy an existing group under a new id without `groupMemberships`, then open the profile of member det-m8 and expect exactly one group row, "Werkgroep Groen".